The phone-X theme's blurred-wallpaper helper carries its own private box-blur routine. It duplicates the box blur the lock screen's blurring view already has. Both do the same job: average each pixel with its neighbours along rows, then columns, repeating edge pixels. They can drift apart, so the theme's blurred wallpaper and the lock-screen blur may end up looking different, and every fix has to be made twice. The wallpaper blur should use the same blur as the lock screen, keep the same overall behaviour (downscale, several passes, scale back up), and keep one piece of blur code to maintain.

Right now the wallpaper blur in HelpUtilsIPlayerPhoneX shrinks the wallpaper by BLUR_SCALE and pulls its pixels into an array. It then runs BLUR_PASSES rounds of a private boxBlur, first along rows and then along columns, and scales the result back to the wallpaper's size. The private boxBlur walks each line using a step and a line step, so one routine handles both directions. It averages the BLUR_RADIUS pixels on each side, clamping at the edges, and splits colours with android.graphics.Color. BlurringView.boxBlur already does the same per-direction pass, taking width, height and a horizontal flag. Its doc says it averages 2 * RADIUS + 1 pixels and repeats edge pixels.

The simplest fix is to delete the private copy and call BlurringView.boxBlur directly. The pass order stays the same: pixels into buffer with horizontal set to true, then buffer back into pixels with it set to false. Unlike the old column call, the shared routine takes width and height in their natural order for both directions, so I must not carry over the swapped arguments. I considered keeping a thin local wrapper, but it would only hide the shared code. A separate shared utility class would move the blur out of the view for no gain today. BlurringView.boxBlur is currently package-private, and it lives in com.lib.common.lockscreen, so it has to become public for this class to reach it.

Once the private routine is gone, BLUR_RADIUS and the Color import are unused and go too. The class comment should then just describe a downscaled box blur repeated BLUR_PASSES times. One thing to check is what RADIUS is set to in BlurringView. The old private radius was 3, and if the shared one differs, the wallpaper blur gets stronger or weaker. That is probably acceptable, since the whole point is to match the lock screen, but it should be a deliberate choice. I also want to confirm that the shared routine handles alpha the same way and rounds channel means the way the old one did, so images with transparency don't shift.

A test should run the wallpaper blur on small bitmaps and pin down a few things. A uniform colour should stay unchanged. A single bright pixel should spread symmetrically in both directions. Pixels at the borders should behave as if the edge repeats. The output should come back at the original wallpaper size. Comparing one pass against BlurringView.boxBlur on the same input would confirm the two now agree.